Many request methods in BleCommandHandler end by building a Response, assigning it to a local variable named response, and returning that variable right away, often with a blank line in between. This happens in the getters (activity remind, sleep data, motion frames, status and state frames, fitness data, blood oxygen remind) and in the setters (goals, user info, pace zone, phone state, sci sleep, continuous blood oxygen). The extra variable adds noise and draws static-analysis warnings. Each method should return its Response directly. The returned values and behaviour must not change.

Most of these methods follow the same pattern. They set responseCode, send data, wait on a latch through CountDownLatchUtil.getInstance().myWait, remove the latch, and then build a Response from responseCode and sometimes a payload such as activityRemind, sleepList, motionFrame or fitnessData. The Response goes into a local called response, which is returned on the next line or after a blank line. In setMotionGoal and setUserPhysicalInfo, an early-exit branch for a null mAllSendData uses the same two-step form with code 701. None of these locals is read more than once or changed in between, so each one is just an alias for the expression.

There is no bug here. The need is readability and consistency, and removing the pattern static analysis flags as "local variable immediately returned". I'll fold each pair into a single return of the new Response, and drop the blank line that went with it. I'm keeping the diamond operator. Java infers the type argument from the method's return type, such as Response<ActivityRemind> or Response<?>, so the declared generic type is no longer written at each site but the constructed object is the same.

I considered a small helper that does the wait, removes the latch and builds the Response. The code hints at this because the wait-remove-return block repeats almost word for word. I'm not doing it in this pass. The latch fields differ in each method, and some methods run other steps between the wait and the return. getSleepData calls requestSciSleepFile before returning. The fitness data method fills fitnessData and logs it through Gson. A helper would change control flow and deserves its own review. This pass stays mechanical.

I need to check inference for the Response<?> methods. Returning new Response<>(responseCode) where the return type is Response<?> infers a type argument without trouble, as it did for the declaration before. Response<?> response = new Response<>(701) compiled, so the direct return in setMotionGoal and setUserPhysicalInfo will compile too. For the payload methods, the payload field types must still match the declared return types. The old declarations already required that, so nothing changes. Evaluation order is also unchanged, because the Response is still built after the latch wait and removal, so it reads responseCode and the payload at the same moment.

Only this file changes, and callers see the same types. I'll skip any other spot in the file that uses a Response local for more than a direct return, such as logging it first. Those are not the trivial case. I also won't touch the log calls, the parsing methods, or the handleSettingFrame area.

Tests should pin down behaviour that must stay put. A setter called with a config that makes the build method return null should still give a Response with code 701 and no send. A normal call should still return whatever responseCode the latch path left, including the 408 set before sending when nothing arrives. Getters should return the payload object that the frame handler filled in. If there are no unit tests around these methods, a clean compile plus a quick run of one getter and one setter against a device or mock will do, since the change is purely syntactic.